Cells that carry a hyperlink should only look the link up when the stored hyperlink key is a real index. Today the renderer decides this with a sheet-level helper. That check should use the shared attribute-index rule already used elsewhere for attribute keys, so that all callers treat attribute indices the same way.

In the renderer, the cell's hyperlink key comes from getExtAttrValue(32715). The code then calls sheet.getHyperLink only if SheetUtils.isValidKey accepts the key, and otherwise leaves hyper null. The value is an extended-attribute index, so its validity belongs with the attribute helpers in emo.doors, not with SheetUtils. Related code is moving the same way, for example RangeOps now uses AttrUtil.isObjectIndex where it used SheetUtils.isComposeIndex. I'll switch this guard to AttrUtil.isValidIndex and import emo.doors.AttrUtil. SheetUtils stays imported because the file still uses it elsewhere, probably.

I still need to confirm that AttrUtil.isValidIndex accepts and rejects the same values SheetUtils.isValidKey did, especially the unset sentinel and negative keys. Otherwise cells without links might call getHyperLink, or real links might stop rendering. A test should cover three cases. A cell with no hyperlink attribute must leave hyper null. A cell with a valid key must resolve the sheet's hyperlink. The blue-font styling for clicked hyperlinks must still apply.